The API key info and list views in PlayerApiKeyManager always show context as "Default" and auto-summary as "Off". This holds even after a player sets their own context limit or turns auto-summary on. Players can now set these with "/ai apikey context" and "/ai apikey autosummary", so the key views should show the player's real settings while the player is online.

Right now the per-key accessors in PlayerApiKeyManager's key class are hard-coded. getMaxContext returns -1, isAutoSummary returns false, and getAutoSummaryLimit returns -1. The comment says PlayerSettingsManager owns these values, but the display never asks it. The new apikey context and autosummary subcommands write to PlayerSettingsManager, so after a player changes a setting, the key views still show "Default" and "Off", which is wrong. I don't want to copy the values into each key, because the settings are per player and two copies would drift apart. Instead each key resolves its owner with Bukkit.getPlayer(playerUuid), reaches the NSR-AI plugin through the plugin manager, and reads the player's current values.

An offline player can't be looked up this way, so in that case I keep the old fallbacks of -1 and false. The auto-summary limit stays at -1 because no per-key limit is stored anywhere. I need to add the Bukkit import. I should also check that "NSR-AI" is the plugin name actually registered, because a wrong name would give null and throw an NPE. A test should set a context limit and turn auto-summary on, then check that the key info shows both values.